When the courseware page changes and the scroll helper is reset, a queued scroll percentage can still play afterwards. The view then scrolls to a stale value from the previous page. After a reset, no queued scroll should run, and the next animation should start from 0.

In onDestroy the order is: cancel the animator, set lastPercentage to 0, then clear mPercentLists. The comment in onAnimationCancel claims a cancel neither updates lastPercentage nor chains to the next queued value. That is wrong. With Android's Animator, cancel is followed by onAnimationEnd, and that handler updates lastPercentage and picks up the next entry from mPercentLists. So while the queue still holds values, cancel starts a fresh animation. It also overwrites lastPercentage before our reset to 0 runs. The clear comes too late.

The simplest fix is to clear mPercentLists before calling cancel. Then onAnimationEnd finds nothing to chain, and the reset to 0 holds. I'll also correct the misleading comment in onAnimationCancel. A test should queue 40 and 80, call onDestroy, idle the main looper, and assert that updateScrollPercent is never called after the reset.